In NaviAlarm, several methods and locals have meaningless names like checkHasPass1, tempMap, date1, str1 and str2. Readers of the alarm code and its tests cannot tell what they hold. Give them descriptive names without changing any behaviour, so the pass-check and speed-check logic is easier to follow.

NaviAlarm names things by position or by temporariness rather than by meaning. The map built in getNaviLink and consumed by speedCheck holds each link's road class keyed by step and link index, so I'm calling it linkMap. The date parsed from the saved zero-start string becomes zeroStart. The spoken prohibition message and the pass details become voiceText and passInfo. The public method checkHasPass1, which runs the pass check at a given location, becomes checkHasPassAtPosition, which says what distinguishes it. This is a pure rename. The speedCheck null check and key lookup, the 20.0d time-difference threshold, and the spoken text stay exactly as they are.

A public method rename breaks callers. The alarm test that calls it with an AMapNaviLocation and "yj" needs updating, and any navigation code calling checkHasPass1 probably does too. I'll search the project for every use. That test still pins the behaviour: the server receives "longitude":118.68,"latitude":37.435 and the user hears the 禁行区 announcement. It should pass unchanged apart from the call name.